In the solar system vault theme, the code that spawns each planet uses a local list named `points` right beside the `this.points` field that counts the points on each ring, and a bare `rand` for the starting index. The two names are easy to confuse. Give these locals clear names without changing how planets spawn or orbit.

Every time the timer runs, the radius grows by RADIUS_INCREASE and the point count by POINTS_INCREASE. Then LocationUtils.getCircle builds the ring and stores it in a local called `points`, which shadows the sense of `this.points`. One is the count that was asked for and the other is the list of locations that came back. A random index `rand` is drawn from the list's size, an invisible armour stand spawns at that location, and the same index goes into `planets` as the planet's position on its ring. The name `rand` hides that it is the planet's starting point, and a reader has to check which `points` each line means.

The fix is to rename the list to `ring` and the index to `startIndex`. The comment "Each planet starts at a random point on its ring" already uses both words. The map key and value stay exactly as before, so the orbit logic that reads `planets` needs no change. The other themes are getting the same kind of tidy-up. No test is needed beyond confirming that planets still spawn at a random ring point and keep orbiting from that index.